When a folder rename fails, the matching report definition or report template record is still renamed whenever the current browse node is "Report Definitions" or "Report Templates". The folder and the report record then disagree. That record should be renamed only when the folder rename actually succeeds.

Right now, after the folder rename attempt, the code builds a WmReportDefinitionSession and checks the name of the browse node returned by brBean.getCurrentNode(). If that name is exactly "Report Definitions" it calls renameReportDefinition(wmKey.getId(), newName), and if it is exactly "Report Templates" it calls renameReportTemplate. It never checks didSucceed, and the comment above says outright that this step runs even when the rename failed. So a failed folder rename still changes the report record's name, and the two drift apart.

The smallest fix is to require didSucceed in both branches, next to the node-name test, and to change the comment so it says the step runs only on success. I could skip the whole block when the rename fails. But setContextPath and the session creation sit inside the same try, and I would rather not change their timing or the LocalizedException handling. Any other node name still changes only the folder entry. Tests should cover both node names: a failed rename makes neither report-session call, and a successful one calls the correct method with the new name.